When Bluetooth is switched off during a scan, stopScan in VDIBleThermometerL returns early and leaves the scanning flag set to true. Afterwards, startScan refuses to run once Bluetooth is back on. Scanning should be possible again after the adapter is re-enabled.

Today stopScan only does work when scanning is true. It returns without clearing the flag in three cases: when bluetoothAdapter is null, when the adapter is disabled, and further down when the scanner or permission is missing. The comment says these cases leave scanning true, and startScan then returns early. For a disabled adapter that is wrong. Turning the radio off already ends any running LE scan, so there is nothing left to stop. The stale flag then probably makes every later startScan a no-op until the object is recreated.

The fix is to set scanning = false in the disabled-adapter branch, next to the existing warning log. I could clear the flag in every early-exit branch, but the null-adapter, null-scanner and missing-permission cases may still leave a scan running, so I leave those alone. I'll update the comment to match. A test should disable the adapter while scanning, call stopScan, re-enable it, and check that startScan actually starts a new scan.